Fragment factory methods fill their argument bundles with hand-typed key strings such as "ARG_COLOR" that have to match what the parent class reads. One typo makes a value silently go missing at runtime. The writers and the reader should share one definition of each key, so a mismatch shows up at compile time.

In DeviceControlFragment.newInstance, the device type, color, color temperature, brightness and white values go into the Bundle under literal strings like "ARG_DEVICE_TYPE" and "ARG_COLOR". A comment warns that their spelling must match what ColorControlFragment reads. ARG_DEVICE_ID already uses a constant, so the literals are inconsistent, and they are fragile. A misspelled key fails silently: the superclass just gets a default value. I want to use the inherited ARG_* constants from ColorControlFragment instead, which also makes the warning comment unnecessary. Those constants probably already exist there. I still need to confirm their names and that they are accessible (protected or public), and that each constant's value equals the literal it replaces, so the stored keys don't change.

The same pattern appears in RoomControlFragment, SceneControlFragment, the step fragments (ARG_STEP_NUM, ARG_LAYOUT_RES, ARG_PROGRESS_TEXT), the notification dialog, the UDP broadcast action and extras, and the lookup attribute keys. All of those should switch to the defining class's constants in the same pass. A test should build each fragment through newInstance and check that the superclass reads back every supplied value.